The success callback that moves from the attachments screen to the confirmation screen imports NavController, NavOptions, Navigation, Lambda, Function1 and Unit from packages that are not the real AndroidX Navigation and Kotlin ones. It should resolve against the actual libraries so it builds and navigates like the sibling callbacks.

This callback extends Lambda and implements Function1. It navigates with NavController, Navigation and NavOptions, and shows progress through LoadingDialogController. Right now those types come from the packages navigation, jvm, functions and runtime. These names are unclear and do not match the real locations: androidx.navigation for the navigation classes, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The class therefore cannot link against the libraries the app actually uses. The other handlers in this area are moving to the same real packages, so I am aligning this file with them.

I only need to correct the import lines. The body already uses the simple type names, so it keeps working once they resolve. The bundle.BundleBuilder and popup.LoadingDialogController imports stay as they are. One sibling imports bundles.BundleBuilder, though, so the BundleBuilder package probably needs a separate look. To check the result, the module should compile, and a successful submission should dismiss the loading dialog and land on the confirmation destination.